The result sync code builds its list serializers through a class with an unclear name, `c_2`, plus a bare `0` argument whose meaning nobody can tell at a glance. This happens for uploaded paper results, question results and theme results. The same pattern appears across many models and migrations. I want these list serializers to read as what they are: the standard kotlinx.serialization list serializer. That makes the upload code understandable and keeps it consistent with the rest of the project. The JSON sent to the server must not change.

In ResultSyncManager, each of the three upload paths does the same thing. The paper answers, question answers and MelveVo theme records are encoded by taking the element's `Companion.serializer()`, passing it through `b_2.q`, and wrapping that in `new c_2(serializer, 0)`. The result goes through `b_2.q` again and then into `json.toJson`. Nothing in the name `c_2` or the flag `0` says that this yields a list serializer. Every reader has to go and check.

The other models are moving to `kotlinx.serialization`, with types like `KSerializer`, `IntSerializer` and `StringSerializer`. So I want to replace each construction with `ArrayListSerializer(serializer)` and import it from `kotlinx.serialization.internal`. That means dropping the flag entirely. I am leaving the `b_2.q` calls as they are. In a sibling change that helper is swapped for `BuiltinSerializersKt.getNullable`, so it is probably a nullable wrapper. Touching it here would widen the change without need.

The main risk is that `c_2` with flag `0` does something other than a plain ArrayList serializer. Before the swap I need to confirm that `0` selects that behaviour. I also need to check whether `c_2` is built anywhere with other flags that still depend on it. The same replacement has to happen everywhere the pattern occurs: `childSerializers` arrays, ChatBotTask's history encode and decode, changelog models, banners, recommendations and dictation results. A test should encode a small list for each of the three upload types and assert byte-identical JSON against the current output. It should also encode an empty list and round-trip a list through decode.